The FAQ screen's fragment works against framework calls under unclear short names. Its back-press override is named a(), the accordion spacing goes through faqList.g(...), and onResume only sets a flag R instead of calling the base implementation. Back handling and resume should use the real framework methods, the same as the other event-driven fragments. The shared observers also need a fixed default index they can read when dispatching to this fragment.

Today the OnBackPressedCallback in FaqFragment overrides a method called a(). Its body reads liveEventManager and throws if injection has not filled it. Whether that method is ever hooked to a back press depends on a name I can't rely on, so I'll override handleOnBackPressed() and make the dispatch explicit. The accordion spacing is added with faqList.g(new SpacingDecoration(spacing, 1)). That should be addItemDecoration, so the intent is plain and I'm not depending on an unclear method. In onResume the code sets R = true and goes straight on to the tab update. Its comment says this marks the superclass call as made, but anything else the base onResume does gets skipped. I'll call super.onResume() as the first statement, so it still runs before the rootNavigationEventManager check and the tab update. I won't keep the bare flag assignment, because copying one side effect is exactly what lets base behaviour drift. PrizesListFragment, AchievedPrizesFragment, NotificationsFragment and MailboxSettingsFragment get the same onResume and back-callback fix, so every screen behaves the same way.

I'll also add a public static final int defaultIndex set to 0. The shared observers probably read it when they dispatch here; I still need to check which observers reference it. A test should show that a back press reaches the callback body and that it still throws when liveEventManager is null. It should also show that faqList has the SpacingDecoration with the dimension spacing, and that onResume runs the base lifecycle before updating rootNavigationEventManager.